FeedActivity is now part of the app and starts the session on its own, including sending a signed-out user to the splash. The launcher does not take that into account. It still starts the session itself before opening the feed, so the session start happens twice. It also names its screens by plain strings rather than by their classes. When the home screen is off, the launcher should open the feed at once and let the feed handle the start. When the home screen is on, the start should behave as it does today.

Today AppLauncherActivity always shows a centred ProgressBar and starts the session as an AppDelegate.SessionListener. A failed start offers a retry, and a blocked user is told and the app closes. Only after that does openApp run. It builds the intent with setClassName from one of two string constants, FEED_ACTIVITY or HOME_ACTIVITY, chosen by Constants.IS_HOME_ENABLED. Those strings probably existed because the feed could be referenced only by name until now. With FeedActivity starting the session itself, the launcher's own start is redundant on the feed path. It would also run the session request, and the signed-out redirect, ahead of the feed.

So in onCreate, when IS_HOME_ENABLED is false, I call openApp and return before building the progress view or starting anything. The home path keeps the existing session start, because HomeActivity is only opened once the session is ready. openApp switches to Intent(this, …) with HomeActivity.class or FeedActivity.class, and the two string constants go. It keeps copying the launcher's extras onto the next screen and finishing. I rewrite the class comment to match. I still need to confirm that FeedActivity covers the retry and blocked-user cases the launcher used to handle on that path.

Other code has to follow. SignInTest should compare the launcher's next screen with FeedActivity.class.getName() instead of the removed constant. SplashFlow reaches the splash through the feed, since the feed is now what redirects. The feed tests should start from the launcher with maria's saved session rather than from a test host. A new test should pin down both outcomes. A saved user lands on the feed's cards. With no saved user, the feed starts the splash and is finishing.